The Hilt fragment base classes for the labor screens, including the one for MumActualVsForecastsLaborFragment, call Hilt's runtime helpers through short names whose meaning is unclear: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.c, UnsafeCasts.a and w0. That makes the context wrapping, attach checks and injection hard to read and review. These classes should call the same helpers by their descriptive Hilt names, such as createContextWrapper, findActivity, checkState, unsafeCast and generatedComponent. Behaviour must stay exactly the same across all the related fragments.

Today this class wraps the base context once in initContextWrapper, records a context-fix flag, clones the layout inflater into a component-aware context, and injects once behind the injected flag. In onAttach(Activity) it asserts that any stored wrapper resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these steps goes through a one-letter helper, so a reader cannot tell from the call which helper does what.

I am changing the calls, not the flow. FragmentComponentManager.b becomes createContextWrapper(Context, Fragment), c becomes the createContextWrapper overload that takes a LayoutInflater, and d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, Preconditions.c becomes checkState, and UnsafeCasts.a becomes unsafeCast. This subclass does not define the component accessor itself. It casts to GeneratedComponentManagerHolder and calls the parent's method. The parent, Hilt_ActualVsForecastsLaborFragment, renames w0 to generatedComponent, so the call here has to follow in the same change or the build breaks. The same holds for Hilt_MumTodayLaborStatsFragment against Hilt_TodayLaborStatsFragment. Those parents also switch DefaultViewModelFactories.b to getFragmentFactory. I still need to check the remaining generated fragments for any leftover w0 overrides or callers.

One point needs a look. The contextFixApplied field now reads from a method named isFragmentGetContextFixDisabled. I want to confirm that the places reading the field interpret it the way that name suggests. I am not changing its logic here.

For tests, the module has to compile, and each fragment has to be injected exactly once even though both onAttach overloads call inject(). Reattaching to a different activity should still throw with the same message. The inflater returned from onGetLayoutInflater should still resolve to this fragment's component.